RomUtil, the class that works out which vendor ROM the device runs by reading system properties, still depends on a set of helper packages that the rest of the app is moving away from. It also builds several lazy objects in its static initializer, and nothing in the class reads them. That is dead start-up work and leaves unclear ownership. The class should do only ROM detection. Its logging and stream cleanup should go through the same shared helpers the rest of the codebase now uses, and its detection behaviour should not change.

Today RomUtil has a static block that creates eight kotlin.Lazy instances from InitializerGroup, SupplierGroup and FactoryGroup with small integer arguments. Five of them are kept in public static fields: initializerLazy, supplierLazy, factoryLazy, secondSupplierLazy and thirdSupplierLazy. The other three are discarded right away. Nothing in isRomType or the property-reading method touches any of them. The class's real job is narrow: detect the ROM once, cache romName, and compare it with a given type. When reading a property fails, it logs through logging.Logger with LogCategory.COMMON_LOG and LogLevel.ERROR, and it closes the reader through StreamUtils.closeQuietly.

I plan to delete the static block and all five fields outright rather than move them somewhere else. They have nothing to do with ROM detection, and the discarded lazies have no observable effect unless their constructors do something. Because the fields are public, I still need to search the project for any outside reader of RomUtil.initializerLazy and the others before I drop them. I also need to check whether any of those group constructors have side effects that something else relies on. For logging I will switch to Logger2, LogModule.COMMON_LOG and LogLevel2.ERROR with the same tag "RomUtil" and message text. For closing the reader I will use AppUtils.closeQuietly. I still need to confirm that both have matching signatures and the same quiet-close semantics.

The detection logic, the cached romName, and the null return on IOException all stay as they are. A test should check three things: isRomType returns consistent results across repeated calls once romName is cached, a failing property read returns null and logs at error level, and loading the class no longer creates the helper groups.